The camera parameter strategy offers two overlapping ways to choose which camera opens: a facing-string hook and the default camera id. The default camera id should be the single source for that choice, so there is one clear way for integrators to pick front or back.

Right now, when the camera opens, `MTCameraImpl` reads `getDefaultCameraId()` and then asks `paramStrategy.getCameraFacing(hasFront, hasBack)` for a "FRONT_FACING" or "BACK_FACING" string. Only when that returns null does it map `getDefaultCameraId()` onto the same strings, using `CAMERA_FACING_FRONT` and `CAMERA_FACING_BACK`. The base hook returns null, so the default id is normally what decides. Having a second hook that silently overrides the id is confusing, and it duplicates what `getDefaultCameraId` already expresses. So I am dropping `getCameraFacing` from the strategy in `MTCamera` and computing `cameraId` straight from `facing`.

A subclass that still overrides `getCameraFacing` no longer has any effect, and probably won't compile if it carries an override annotation. Those need a look and should move to `getDefaultCameraId`. The existing fallback stays in place: when the id matches neither constant, the hasFront/hasBack checks pick a camera.

The same slot in `MTCamera` now takes a flash-mode override hook with the same null default. Any caller of that hook needs checking separately.

A test should pin three cases: a front default id opens "FRONT_FACING", a back default id opens "BACK_FACING", and an unknown id falls through to the availability checks.